The screen helpers call the same operations by many names. Showing a root view goes through attach, attachView or t. Loading an image goes through loadTexture, bind, b, loadInto, loadScaled or loadFromAtlas. Removal uses removeView, remove or e. This makes the screens hard to read and maintain. Each operation should have one clear name across all screens.

Right now GrandDailyDrawsRewards shows its root with ViewUtils.attach and fills the big reward image with ImageLoader.loadTexture. Its sibling screens do the same work through several other names. GrandAnniversaryTaskReward uses attachView and removeView, the alchemy screens use t, e, v and b, and GrandMonthly uses loadFromAtlas and remove. Nothing behaves differently from screen to screen; the naming has just drifted. I settle on ViewUtils.show, ViewUtils.detach, ViewUtils.inflate and a single ImageLoader.load. The load method takes either the two-argument form or the four-argument atlas form, as in the pack screens. Adding aliases next to the old names would leave the confusion in place, so I rename instead.

In this file only the show call and the texture load change. The subList handling of rewards and the RPC payload stay exactly as they are. The renamed helpers need a look to confirm that load with two arguments does what loadTexture, bind and loadInto each did before. The other screens must move in the same step, or the old names will no longer compile. A test should check that the rewards screen still attaches its root and loads the first reward's texture into imageView.